Table borders in exported events are drawn wrongly. A cell whose style has no border flags set gets every border drawn. A cell that combines several border flags often loses borders it should have. The border choice for each cell edge should follow exactly which bits are set in the style's border flags: all edges, horizontal, vertical, inner, or outer. Exported tables should then look like the configured style and not show a grid nobody asked for.

In the table rendering loop of `EventExporter`, each cell edge (left on the first cell, top, right, bottom) is drawn when a condition on `style.borderFlags` holds. Each test has the form `(flags or X) == X`. A bitwise OR with X equals X only when `flags` has no bits outside X. So `flags == 0` passes every test and draws the full grid. A value like 0x80 combined with another bit fails the 0x80 check even though "all borders" is set. The intent is clearly bit membership: 0x80 for all, 8 for vertical lines (left/right), 4 for horizontal lines (top/bottom), 2 for inner edges, 1 for outer edges. That needs `(flags and X) == X`.

The fix is to swap `or` for `and` in every one of these tests and leave the structure and the index guards alone. The left, top, right and bottom conditions keep their `rowIndex`/`cellIndex` comparisons against 0, `cellCount - 1` and `rowCount - 1`. Only the bit test changes. Since every bit check is already in parentheses before `== X`, the infix `and` is grouped correctly and the `&&`/`||` precedence stays as it is. All the checks use single-bit masks, so `== X` and `!= 0` are equivalent here. I keep the `== X` form so the change stays minimal. Nothing else in this file needs to change. It is worth checking whether any stored styles relied on flags of 0 producing a full grid, because those will now render without borders.

A test should pin down several cases. Flags 0 draws no lines. Flags 4 alone draws only top and bottom edges. Flags 8 alone draws only the first cell's left edge and each cell's right edge. 0x80 together with another bit still draws every edge. Flags 1 and flags 2 draw the outer and the inner edges respectively.